A home banner or the activity dialog can ask to show an activity's page. Today nothing takes that request, so the offers page never appears. It should open in the app's own activities tab, so users stay in the main screen and see the requested offers there.

MainActivity already subscribes to several bus events in its setup, for example socket banner messages passed to bannerControl. Nothing there handles a request to show an activity URL. So a banner with the new jump type, or the activity dialog, has no way to switch the main pager and point the activities tab at a page. I'll add a receiveEvent handler for a JumpActivityEvent that carries a url. The handler calls setCurrentItem(INDEX_ACTIVITIES) and then looks up the ActivitiesFragment among supportFragmentManager.fragments. If one exists, it loads the url into that fragment's binding.webView. Another option is to start ActivitiesActivity as the earlier jump types do, but the wanted result is the embedded tab, not a separate screen.

There is an edge case: if the fragment has not been created yet, firstOrNull returns null and the URL is dropped silently. That probably needs a look, depending on how the pager creates its tabs. The code that publishes the event lives in the home feed click handling and the dialog, and those need a look too. A test should click the banner with jump type 8 and check two things: the vp pager sits at INDEX_ACTIVITIES, and the tab's webView last loaded activityUrl with "?activityType=2" added.